The printer view holder, which draws a printer card and its list of spool slots, no longer fits the rest of the app. Its listener parameters use function and return types with unclear short names instead of the standard Kotlin function types that the printer list adapter now passes in. It also relies on a setup call in the base view holder that it can no longer override, and builds the spool list through a constructor form that no longer exists. Printer cards should build and bind their spool slots again, with tap and long-press behaviour unchanged.

Right now `bindViews` is marked `@Override` and calls `super.bindViews()` on the core `BaseViewHolder` before it looks up `rcv_spools` and the other fields. `bindPrinter` takes the spool-click listener and the view-available callback as `s<…, a0>` and `l<…, a0>`, names whose meaning is unclear. It then builds the spool adapter with `null, 32, null` appended, which looks like a default-arguments constructor call with a mask and a marker. The printer list adapter already holds its listener as `Function5<…, Unit>` and has its lambda return `Unit.INSTANCE`, so the two signatures no longer agree.

I'm switching the imports and parameter types to `Unit`, `Function1` and `Function5` and leaving the variance bounds as they are. The spool adapter now has only a plain five-argument constructor (context, printer, editable, click listener, view callback) with no sixth parameter, so I pass those five and drop the mask form. For the base call, the sibling holders (`PlainViewHolder`, `NoteViewHolder`, `SpoolViewHolder`) all get the same treatment: drop `@Override` and call `super.initViews()`. That probably means the base class now exposes `initViews` and each subclass keeps its own `bindViews` returning its concrete type for chaining. I still need to check that base class to be sure `initViews` does what the old super call did. The comment saying `bindViews` must run before `bindPrinter` still holds, because an unset `rcvSpools` still ends in `throwUninitializedPropertyAccessException`. The null-check messages stay as they are.

A test should bind views, then bind a printer, and check three things. The recycler gets a new adapter on every bind. Its item count is the larger of the printer's spool amount and its spool list size. A tap on a slot reaches the listener that was passed in, with the printer and spool.